AppComponent5's construction code reads three constants into local variables that are never used afterward: CachedProvider.MARKER, SetProvider.CAPACITY and FrozenSet.LIMIT. They add clutter and probably trigger unused-variable warnings. They also suggest the following wrapping or set-building depends on them, which misleads readers. Remove these dead reads without changing which providers get built or what they yield.

In AppComponent5, the object marker is read from CachedProvider.MARKER just before sessionProvider is wrapped. The int capacity comes from SetProvider.CAPACITY before the single-entry and set lists are built, and the int limit comes from FrozenSet.LIMIT before the FrozenSetBuilder is created with 2. None of these locals is read again. The CachedProvider wrapping uses an instanceof check, and the builders take literal sizes. So these locals are dead. The same pattern shows up in the sibling components, which are being cleaned the same way, so I'll keep this file consistent with them.

The one thing to watch is whether reading a static field has a side effect. The first access to a class can trigger its static initializer. These classes are probably constructed or checked with instanceof right afterward anyway, but that should still be checked. If a static initializer is order-sensitive, dropping the read could change when it runs, and even whether it runs. I'll leave the constants themselves alone, since other code may still use them. No behaviour change is intended. A test should confirm that sessionProvider and clickSetProvider are still memoized, returning the same instance on repeated get calls. It should also confirm the listener set built by FrozenSetBuilder still has the same members.